DownloadTask calls the HTTP helper's `get` and `post` methods, and those methods are being renamed in the helper. The task should keep issuing the same GET request for object requests and the same POST request otherwise, with no change in behaviour. Existing callers need to be updated so the project still compiles.

In DownloadTask, when the request URL is not empty, the type is checked. For RequestInfo.TYPE_OBJECT, the task calls HttpUtil.get with the URL, headers and deviceInfo. For every other type it calls HttpUtil.post with the URL, params, headers and deviceInfo. A non-null response is then handled further down. The HttpUtil entry points are becoming doGet and doPost, so these two call sites have to follow. I keep the arguments and their order the same, so the branching and the null check stay as they are. I could keep the old names as delegating aliases inside HttpUtil, but that leaves two names for one operation, so I update the callers directly.

Other classes probably call HttpUtil.get or HttpUtil.post too. I still need to search the project for them and update each one, or the build breaks. A test should confirm that an object request still sends a GET with the headers and device info. It should also confirm that any other type still sends a POST with its params.